The Box layout in MinimumTouchTarget, which centres clickable content, builds its measure policy and reads the composition-local map through local helper types, BoxLayouts, Alignment2 and LocalValueMap, instead of the real Compose APIs. The same pattern appears in other screens. It should use the standard Compose foundation and runtime types directly, so the code reads like ordinary Compose and stays consistent across files.

Right now the touch-target box gets its policy from BoxLayouts.measurePolicy(Alignment2.companion.getCenter(), false) and stores the composer's current composition-local map in a LocalValueMap variable. Parts of the node setup already use real Compose classes: ComposedModifierKt, ComposeUiNode.Companion and the composer's getCompoundKeyHash. These two spots still lean on the local types, and so do the LayoutMeasurePolicy and ComposeFunction0 variable types. The sibling files are being moved to androidx.compose.ui.Alignment, CompositionLocalMap and the foundation BoxKt helpers, and this file should match them.

I'll call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and keep the same false flag. That is the same call the other changed file makes for its top-start box. I'll also type the local-map variable as CompositionLocalMap, importing it and Alignment. I'm keeping the fully qualified BoxKt call because it matches the sibling file and avoids an extra import. Centre alignment and the false flag should not change. A test should check that the content still measures centred inside the clickable box with the same semantics. Whether BoxLayouts, Alignment2 and LocalValueMap are still needed elsewhere needs a look before anyone removes them.